The home screen's follow-list polling still logs through the social library's logger, while the rest of the follow screen is moving to the shared HTTP utility. The polling code should log the same way, so home code no longer needs the social library just for logging.

Right now `FollowPollingTask.run()` writes a VERBOSE line through `SocialLogger.log`, reporting `MainApplication.isRun` before deciding whether to call `fragment.stopPolling()`. That import, `com.lorvario.social.util.SocialLogger`, is the only thing tying this class to the social package. `FollowFragment` is switching its own `SocialLogger` and `ToastUtil` calls over to `com.lorvario.http.util.TaskUtil`. Leaving the polling task on the old logger would keep that dependency alive for one log line. I could wrap logging in a home-module helper instead, but the other home code already calls `TaskUtil.log` directly, so matching that is simpler and consistent.

The change is just the import and the call. The level stays `Log.VERBOSE` and the message text stays the same. The `isRun` check, the call to `stopPolling()`, and the single fetch that still happens when the market is stopped are untouched. Other home classes may still use `SocialLogger` and need a look. A test should confirm the class builds without the social import, and that polling still stops when `isRun` is false.